Layout lookups through AssistantProvider.getView are cluttered: every call wraps a layout resource ID in Integer.valueOf before passing it, in MoreAbout.init and in the other initialisers that fetch the shared home, more and root pages. This is noisy and hard to read. The calls should pass the resource ID directly, in one consistent style, with no change in which views are fetched or how they are wired.

In MoreAbout.init the more, about, help, home and disclaimer pages all come from AssistantProvider.getView, and each call wraps the R.layout constant in Integer.valueOf. The result is cast to View, and for the home page findViewById(R.id.homeFlipper) is called to get the ViewFlipper. The wrapping probably exists because getView takes an Object or Integer key. If so, autoboxing produces the same Integer, since Java autoboxing itself goes through Integer.valueOf. Dropping the explicit call should not change which cached view comes back. I still need to check getView's parameter type: if there is an int overload, or the key is compared by identity, the behaviour could differ.

I am not adding a typed wrapper or changing getView's signature. That would reach further than a readability cleanup needs. The same pattern appears in CommonObserver.Init and ClibrateCenter.init, so I am updating those too, to keep the codebase consistent. The casts and the findViewById chains stay as they are. A test, or a manual check, should confirm that each page and the homeFlipper still resolve to the same non-null views after init.